When a night's details list is empty, choosing Copy in the details screen still reports a successful copy and overwrites the clipboard with essentially blank text. With nothing to copy, the user should get the "copy not possible" message, and whatever the clipboard already held should be kept.

Today the copy handler in `DetailsActivity` decides whether to copy by checking `infoString.length() != 0`. The existing test shows that the copied text begins with " \n" before the list items. So `infoString` is probably never empty, even when `detailsList` has no entries. That means the guard always passes. The clipboard gets replaced with whitespace, and the `kopieren` toast appears. The real question is whether there is any data, and the list answers that directly. I'll base the guard on `!detailsList.isEmpty()` rather than trimming or otherwise inspecting the string. Trimming would tie the check to however the string happens to be formatted. I need to check that the existing else path shows `kopierennichtmoeglich`.

The test pins this down with two parts. The existing copy of a populated night stays, but I keep its expected text in a variable. I then open a second activity for a night whose data arrays are empty, which gives an empty list, and click Copy. The latest toast must be `kopierennichtmoeglich`, and the clipboard must still hold the earlier copied text. That proves it was not overwritten.